BatteryMonitor registers its battery broadcast receiver without saying whether the receiver is exported. Newer Android versions require that choice for runtime-registered receivers. It should be registered as not exported, matching how the app's other battery-change receiver is registered, and the sticky intent should still give an immediate reading.

Right now start() calls application.registerReceiver with an IntentFilter for ACTION_BATTERY_CHANGED and no export flag. It passes the returned sticky intent, if there is one, to read. On recent Android versions, registering a runtime receiver without stating RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is flagged or rejected, depending on the target SDK. ACTION_BATTERY_CHANGED comes from the system, so the receiver doesn't need to be visible to other apps. Not exported is the correct choice, and the comment ties it to the batteryUpdates registration elsewhere so both paths stay consistent.

I'll use ContextCompat.registerReceiver rather than the platform overload with flags. The compat version handles older API levels where the flags parameter doesn't exist, so I avoid an SDK version branch. It still returns the sticky intent, so the existing ?.let { read(it) } keeps giving an immediate reading. A test should confirm that start() still reads the current level and charging state right after registering, and that the receiver is registered with RECEIVER_NOT_EXPORTED.